In the main tabbed activity, re-selecting the user-center tab stacks another copy of that screen on top of the old one. The back-button double-press does nothing unless the home tab was opened. Sound resources are never freed when the activity is destroyed.

When tab 3 is selected, the switch case creates a new UserCenterFragment and adds it to R.id.content, but any previous userTab is still attached. So each visit leaves an old fragment behind, with overlapping views and extra instances. I'll remove the existing userTab in the same transaction before adding the fresh one. That keeps the "always rebuild the user page" behaviour, presumably so it shows current data, rather than switching to show/hide for this tab. In onKeyDown, the second back press only calls lockHelper.exit_data(), user.setI(0) and app.exit() if homeTab is non-null. That guard is unrelated to exiting, and it makes the app impossible to leave when the user never opened the home tab, so I'll drop it.

onDestroy calls lockHelper.exit_data() but never frees sp. I'll call sp.release() there. I still need to check that sp is always initialized before onDestroy can run, or a null check is needed. Tests should cover three things: repeated tab-3 clicks leave exactly one UserCenterFragment attached, a double back press exits from any starting tab, and destroying the activity releases sp.